The location code hardcodes a 250 accuracy limit each time it asks for the current position: in the location-change check, when registering a location-change listener, in the HERE-place logic, and in the debug location provider. If the shared defaults are ever tuned, these call sites keep 250 and silently fall out of step. They should follow the shared accuracy settings so one adjustment applies everywhere.

Today `checkLocationChange` and the listener-registration path build `new LocationQualityInfo(250L, LocationQualityInfo.DEFAULT_AGE)`. They already take the default age but not the default accuracy. The HERE-place logic builds `new LocationQualityInfo(250L, RouteProviderInnerImpl.USER_LOCATION_MAX_AGE)`, pairing the literal with the route provider's user-location max age. The debug provider does the same with `250`, and its comment says this limit equals `LocationQualityInfo.DEFAULT_ACCURACY`. So the number is the same everywhere, but it is repeated instead of referenced.

I'll follow the age argument each call already uses. The two generic calls take `LocationQualityInfo.DEFAULT_ACCURACY`, matching `DEFAULT_AGE`. The HERE-place call and the debug provider belong to the user-location path tied to `USER_LOCATION_MAX_AGE`, so they get a matching accuracy constant on `RouteProviderInnerImpl` (`USER_LOCATION_ACCURACY`). That lets user-location accuracy be tuned on its own without changing the generic default. I'm not switching everything to `DEFAULT_ACCURACY`, because that would couple the two concerns again. For now the new constant should equal 250 so behaviour doesn't change, and I need to check that its type fits the `LocationQualityInfo` constructor. The debug provider's comment still mentions a 250 limit and will need rewording once the literal is gone. A test should check that each of these paths passes the expected accuracy and age to `getCurrentLocation`, so a later change to the constants actually reaches them.